Pretty-printing any SysML model that contains a constraint usage or a requirement usage fails in the formatting printer. It logs an error saying the UserDefinedKeyword nonterminal caused generation to fail, then throws an IllegalStateException. Models that use require, assume, assert or not constraints, satisfy or verify requirements, or plain requirement usages cannot be formatted at all. I want both node types printed back faithfully, with keywords, name, cardinality, specializations, subject, parameters, body and optional expression, so that printing round-trips. This matters because formatting and re-emitting real models is a core use of the printer.

Right now both `handle(ASTConstraintUsage)` and `handle(ASTRequirementUsage)` in the formatting printer are stubs. Each logs an error code naming `[UserDefinedKeyword]` and throws `IllegalStateException`, so any traversal that reaches one of these nodes aborts. The plain printer has the same stubs, so I need to fix both, and the action printers' `ASTSuccessionThen` with its `[SysMLElement]` stub needs the same work. Once those stubs are gone the `Log` import is no longer used and can go.

The formatting handlers have to follow the same pattern as the other handlers in this class. That means optional pre-comments, then `startProduction` with the rule name, then the tokens emitted through `emit(text, tokenName, position)`, then `endProduction` and post-comments. Punctuation such as parentheses, commas and braces gets `stripTrailing` followed by `markLastTokenAsNoSpaceFromGrammar`, matching what the other handlers do. I write the bodies by hand to mirror the grammar rather than try to make the generator cope with the nonterminal. The plain printer's versions should have the same structure, using `print`/`println` and indent/unindent, so the two printers stay in step.

For a constraint usage the order is: modifier; at most one of require, assume or assert, checked as an if/else-if chain; optional `not`; the user-defined keywords; `constraint`; optional name; optional cardinality; specializations. Then the parameter list in parentheses, separated by commas, which I handle with an iterator so no trailing comma appears. Then a braced body holding the SysML elements and the optional expression. An empty parameter list still prints `()`.

A requirement usage is trickier because the position of the user-defined keywords depends on `isVerify()`. When the usage is not a verify, they come right after the modifier. When it is, they follow the `verify` keyword. I write this as two guarded blocks so the keywords are printed exactly once either way. After the require/assume/assert choice and the optional `not`, `satisfy` and `verify` each print when their flag is set. Then come `requirement`, the optional SysML identifier, name, cardinality, specializations, default value, and the optional `subject` keyword with its subject. Finally the same parenthesised parameter list and braced element body as for a constraint usage, except that this body has no expression.

For `SuccessionThen` the grammar is an alternative. If a qualified name is present, it prints that name, then the optional cardinality, then the specializations, then either a braced element list or `;` when the list is empty. Otherwise it prints just the element list. The empty-versus-non-empty branch matters, because printing `{}` where the source had `;` would break round-trips.

Tests should parse and pretty-print samples and check that the output re-parses to an equal AST. The model samples now include `entry action lock;` and `transition ... first ... then ...` in a state definition, so the round-trip covers the new succession path along with the requirement definition. Specific cases worth covering: a `verify` requirement that has user-defined keywords, to confirm where they land; a requirement with no keywords; a constraint with zero, one and several parameters; a constraint body with an expression; and a succession with and without a body. The central assertion is that neither handler throws any more.